The hand-written deserializers for the error-response data and similar response types are confusing to read. The variable named `index` holds the bit set of decoded fields, while `element` holds the actual element index. Rename them so each name matches what it holds. Decoding behaviour must stay exactly the same.

In the deserialize method of LanviraIFrameErrorResponseErrorDataSerializer, `index` starts at 0 and ORs in 1 when `type` is decoded and 2 when `message` is decoded. It is then passed as the first argument to the LanviraIFrameErrorResponseErrorData constructor. The value returned by decodeElementIndex lives in `element`, which drives the switch, ends the loop on -1, and is passed to UnknownFieldException. The names are backwards, and the comment repeats the misleading one. I'll rename the accumulator to `bitMask`, rename `element` to `index`, and update the comment to match. I'm not restructuring or extracting anything, so the bit values, the switch cases and the exception argument stay identical.

The same pattern appears in RecoverWalletResponseDataSerializer, SolanaSignMessageResponseDataSerializer and LanviraIFrameErrorResponseSerializer, so I'm renaming them all together for consistency. Since this is a pure rename, existing tests should pass as they are. A useful test checks that decoding only `message` passes 2 to the constructor and both fields pass 3. It should also check that an unexpected element index throws UnknownFieldException carrying that index.